The JSON-RPC task classes all keep the parsed server reply in a field named `thestring`, even though it holds a `JSONObject` and not a string. The name misleads anyone reading or changing these tasks. The field should carry a name that says what it holds, used the same way in every task class, with no change in behaviour.

In this task, the field `thestring` is typed `JSONObject`. It receives the result of `client.callJSONObject("getJsonIPTVChannels", ...)`, is logged, is checked with `CommonUtilities.isJSONValid`, is put into `reponse` under "reponse", and is passed to `createFile` so the cache gets overwritten after a valid reply. The name suggests a String, which is wrong and makes the call to `toString()` before validation look redundant or confusing. I'm renaming it to `jsonResponse`. I'm not switching to a local variable, which the single use per `doInBackground` might suggest, because the field is package-visible. Other code in the package could probably touch it, and that needs a look before narrowing its scope. A plain rename keeps the scope exactly as it is.

The same field name repeats across the sibling tasks: the bouquet, bouquet-channels, background, UI, landing-page and VOD detail tasks. I'll rename it consistently in all of them, comments included, like the note in the bouquet task about the value still being null after a failed call. Any outside reference to `thestring` has to be found and updated too, or the build breaks. Behaviour doesn't change: the same keys, the same "invalidJSON" fallback, and the same cache writes. So the existing tests should pass unchanged, and a compile across the package confirms that no reference is left dangling.